The password-change request in ChangePasswordViewModel passes a raw, untyped CloudNetReqCallBack that gets the reply as Any?. That no longer matches the callback interface, which is now generic over the reply type. Password updates should get a typed ResponseResultRpy<EmptyRpy> reply, the same way the other account calls now do.

Right now ChangePasswordViewModel calls CloudNetSDK.request for "/vms/user/password/update" with a raw CloudNetReqCallBack, and its onSuccess takes data: Any?. The suspendCancellableCoroutine has no explicit type, so the result type comes from whatever resumeSafe infers. CloudNetReqCallBack is now generic, and the SDK probably reads the reply type from the interface's type argument; the new test notes that it does this. A raw anonymous object gives it nothing to deserialize into. Other callers in this change use the full wrapper as the argument, ResponseResultRpy<X>, not just the inner X. So I use ResponseResultRpy<EmptyRpy> here.

I also make suspendCancellableCoroutine<ResponseResultRpy<EmptyRpy>?> explicit so it matches the nullable onSuccess parameter, as AccountManagementViewModel does. The onFailed path is probably unchanged. I still need to check that the code reading `result` after doJNITimeOutRequest works with the typed value. A test should check that a password update returns a ResponseResultRpy<EmptyRpy> on success and an error code on failure.